The main screen code, and a number of screen and form files that share its style, are full of explicit casts to Function0, Function1 and similar types. These are applied to values that already have those types, such as permissionChecker2, applyAlerts2, openMap2, statusForExperience, openBooking, requestPermission and openBatterySettings, when they are passed into constructors like EffectRunner, EvlerioAppRestartLambda and HomeContent. The casts add noise and hide the real types. They should be removed wherever they are redundant. Behaviour must not change, and casts that really convert an Object to a specific type must stay.

In the main screen composable, permissionChecker2 is passed into EffectRunner, and permissionChecker2, applyAlerts2 and openMap2 are passed into both places that build EvlerioAppRestartLambda. Each time they are wrapped in a (Function1) cast. The same happens for statusForExperience, openBooking, openExactAlarmSettings, requestPermission and openBatterySettings when HomeContent is built. My understanding is that these locals are already typed as Function1 or Function0, so the casts change nothing at compile time or at run time. They only make long argument lists harder to read and suggest a type mismatch that does not exist. I still need to confirm each variable's declared type before I drop its cast.

Some casts in the same call sites are not redundant, and they tell me where to stop. composer.L() returns an untyped value, so resumeAction is declared as Object, and the later call to m0.C_2.a still needs the (Function1) cast on it. The (N.MutableState) casts on permissionSheetState, selectedExperienceState and the other state holders in the HomeContent call also look like real narrowing from a wider type. I will leave those alone unless I can confirm their declared types match.

The rule I will follow is this: remove a cast only when the static type of the expression already matches or is assignable to the parameter type. This needs care with overloads. If a constructor or method had overloads that differ only in a function-typed parameter, dropping a cast could change which one is chosen. I don't expect that for these lambda classes, but the compiler will flag ambiguity. The same rule applies to related files that follow the pattern:
- restart lambdas and cached actions in ExperienceScreens such as BookingWebScreenRestartLambda, CalendarDateLambda, DispatchAction and SettingsItemContent;
- the FormScreens callers (guardianDialog, childDialog, profileScreen, actionCard);
- the ExperienceSectionContent construction in LazyListContent;
- the Integer cast on the checkIntervals() lookup, if that map is typed.

Casts on cached composer values, such as (Function0) updateHandler and (Function0) cachedOpen, stay, because those are Objects. HomeContent's (Modifier) modifier cast goes only if modifier is already typed as Modifier there. In ProfileScreenRestartLambda, the (Modifier) cast on ageInfo stays in place.

Since the change is purely syntactic, the compiler is the main check. The project has to build with no new unchecked or ambiguity warnings. A test should confirm that the main screen still composes, that the restart lambdas still recompose with the same arguments, and that the permission-resume effect still runs the checker with the context and permission state. Existing UI or compose tests for these screens should pass unchanged.